Many of our function-style callbacks and mappers signal "done, nothing to return" with a project-local sentinel, app.coroutines.util.UnitValue. They should return the Kotlin standard library Unit instead. Anything typed as returning Unit, or comparing a result against Unit, can be confused by a look-alike object. Keeping a second unit type also makes the code harder to read and to call from other code. Callers should get the genuine kotlin.Unit from every such path, in Kotlin and in Java alike.

In ValueMapper, the invoke method is one big `when` over `kind`. Many of its branches only cast the value, sometimes mutate it (setting `singleTop`, calling `setAlpha(0.998f)`, setting a semantics flag, configuring keyframes), and then yield UnitValue.VALUE as the result, which is cast to R. Callers that expect a Kotlin `Unit` get this custom object instead. Any identity or equality check against Unit fails, and code that treats the return as `Unit` is probably relying on erasure to avoid a ClassCastException.

The fix is to yield plain `Unit` in every one of those branches and drop the UnitValue import. I could instead make UnitValue an alias or delegate to Unit. But the object is referenced two ways, `VALUE` in the mappers and `instance` from Java and from the Kotlin promo actions, so a half-measure would leave the duplicate type in place. Replacing it at each use site is clearer. The side effects in each branch have to stay exactly as they are, and only the final expression changes. The same substitution applies in ModelMapper, including its `else` branch. Java classes such as EmptyAction, ScaffoldLambda and SideEffectAction need `Unit.INSTANCE` with a `kotlin.Unit` import. The Kotlin actions AcceptPromoAction and DismissPromoAction return `Unit`. ListAttribute's `pattern` parameter was typed as UnitValue, so its type becomes `Unit`, and its callers probably need checking. Once nothing else references UnitValue, it can likely be deleted, but a project-wide search should confirm that first.

A test should call ValueMapper and ModelMapper for the unit-returning kinds and check that the result is identical to `Unit`. It should also assert that the side effects still happen, for example that `singleTop` is true on NavigateOptions and the keyframe durationMillis is 1332.